The capture flow's shared state object holds too little. It has no record of the document type, the chosen verification method, or lifecycle conditions such as paused, finished, prepared, waiting on permission settings, review already handled, and multi-window mode. Its UI task field also uses the wrong type. The fragments that now read their flow state from it need all of this kept in one place.

Today VerificationState holds the chip card kind, the read session, the progress tracker, a UiTask, the flow controller, verificationFlow starting at 1, three readiness flags (isViewReady, cameraReady, capturing), and the front and back StepProgress objects. The fragments are moving off their own state types. ManualDocumentFragment, for example, now reads presenter.useCases.captureState.store.state as a VerificationState and resets backProgress.value directly. For that to work, everything they used to track on the old state has to live here. That means the document type, the VerificationMethod from the external package, and lifecycle booleans for paused, finished, prepared, awaiting permission settings, review handled and multi-window.

I am keeping these as plain public fields with default false, matching the existing flags, instead of wrapping them in methods. The uiTask field changes type to FragmentAction. Every place that assigns or reads uiTask as a UiTask probably needs a look. verificationFlow still starts at 1. A test should check the new flags default to false, and that documentType and verificationMethod start as null.